The playqueue dialog's injection is typed against unclear short names like `a.a_2` and `b.a.a_2`, and its methods `a(...)` mean nothing to a reader. It should use Dagger's standard members-injector and provider types so the wiring is readable and matches the library's API.

Right now `AppComponent` holds `playqueueDialogMembersInjector` as an `a.a_2<PlayqueueDialog>` and calls `a(dialog)` on it in `inject(PlayqueueDialog)`. The generated `PlayqueueDialog_MembersInjector` uses the same short types for its fragment injector and its presenter provider. It calls `a(instance)` and `a()`, which stand for member injection and provider lookup. None of these names say what they do. I'm switching to `dagger.MembersInjector` with `injectMembers`, and to `javax.inject.Provider` with `get`. I'm not adding wrapper aliases, because the real interfaces are already the contract Dagger expects. They also keep `create(...)` compatible with the other providers in `AppComponent`.

The field type, the import and the call in `inject` must all move together with the injector class. Other classes that still use the short forms probably need the same pass. A test should check that injecting a `PlayqueueDialog` sets `presenter` from the provider. It should also check that passing null still throws `NullPointerException` before anything is injected.